The distribution report code builds its UDF keys, report titles, debug messages and budget cells through long StringBuffer append chains. These are hard to read and easy to get wrong. It should use plain string concatenation instead, with every key, title and message text unchanged.

In DRLists, the keys for list-type UDFs in the grouping fields, and for integer and float UDFs in the values, are built by appending the UDF id to "_udf_" through a new StringBuffer, then calling toString. DistrScriptlet relies on that exact prefix, since it strips it with substring(5). Writing "_udf_" + udf.getId() gives the same string, because concatenation calls String.valueOf on the id just as append does. So the keys, and the lookups in DistrScriptlet, behave as before. A null id would give "_udf_null" either way.

The same cleanup belongs in DistributionReport's descTitle and bottomTitle, in DistrScriptlet's debug logs and in the budget cell formatting. I have to watch the trailing char literals '.' and ')'. Each stays last in a chain that already holds a String, so it is appended as text and not added as a number. A test should check that the UDF keys and titles come out identical.